Tests that need to pause, resume or recreate the activity a tap just started cannot use the shared "next" helper, because it only returns the activity. They rebuild the activity by hand from the next started intent and skip the class check. We want one shared path for these tests.

Right now TestApp.next takes the shadow's next started intent and throws an AssertionError if the intent's component is not the expected class. It then builds the activity with Robolectric.buildActivity(...).setup() and returns only get(). At least CommentsTest and QuizTest need the ActivityController, so they repeat the buildActivity call on shadowOf(...).getNextStartedActivity() themselves. In those copies there is no class check at all.

I'll move the body into a controller-returning variant, nextController, and have next delegate to it and call get(). That keeps one place for the intent lookup and the assertion. Existing callers of next see the same behaviour. The two tests then switch to nextController and drop their Robolectric import, which becomes unused. TestApp now needs the ActivityController import. A null intent still fails with an exception, as before. A test should check that the returned controller's activity is of the requested class, and that a wrong target still fails the assertion.